The notification data post in NotifyHelper has two problems. Each request creates an HTTP client that is never shut down, so connection resources can pile up over repeated posts. When a ClientProtocolException or IOException is caught, the debug log records only an array object reference instead of the actual stack trace. Both need fixing so failures are diagnosable and the client is always released.

Today the post path builds an anonymous DefaultHttpClient inline and calls execute on it. Nothing ever touches its connection manager again, so the pooled connection and its manager stay alive until garbage collection, whether the call succeeds, returns a non-200 status, or throws. In the two catch blocks, Logger.d is passed e.getStackTrace().toString(). That is an array's toString, which prints a type-and-hash string rather than the frames, so the debug log is useless.

I'll move the client into a local variable declared just before the try. Then a finally block can call httpClient.getConnectionManager().shutdown() on every exit path: success, non-200, and both specific exceptions. Declaring it outside the try keeps it in scope and non-null in finally. Any exception from shutdown itself would fall to the outer catch(Exception), which still logs. For the traces, android.util.Log.getStackTraceString(e) gives the full formatted trace, including causes, unless the cause chain holds an UnknownHostException, in which case it returns an empty string, so I need the android.util.Log import. A test should check that the connection manager is shut down after both a successful and a failing post, and that the logged text contains real stack frames.